The backup restore test only checks that each resource label plus a count appears somewhere in the restore summary. A wrong label, a missing line break or a misplaced skipped count would still pass. The test should pin the exact summary text users see.

Right now the test builds each expected fragment from `activity.getString` for `doneRestoreFolder`, `doneRestoreNote` and `doneRestoreSkipped`, then appends the count. The expectation comes from the same resources the restore code uses, so a bad or empty label would slip through. The check also says nothing about layout. A loose `contains` of label plus "1" would even match a count of 10. I'd rather assert what a user actually reads. That means "Folders: 1" and "Birthdays: 2", each followed by a newline so the count can't run on. On the second restore, the summary should end with "Skipped: 2", which fixes that line as the last one, with nothing trailing.

I'm taking the same approach elsewhere: the reminder notifications get pinned to their literal output, and the share text to a pattern that leaves only the day count open. The literal assertions assume the test runs in the default English locale, which is probably how Robolectric is set up here. If the restore summary doesn't produce exactly these lines today, its formatting code needs a look.